Preference keys such as the item view counter are typed as raw string literals at every call site, across several fragments and the application class. A single typo would quietly create a separate preference. The usage counters behind the rate-app prompt and other stored settings need one shared definition for each key name.

Right now FragmentItem bumps the view count by reading "USER_ITEM_VIEW_COUNT" with a default of "0", parsing it with Integer.parseInt, adding one, and writing it back. The home fragment reads the same literal to decide whether to show the rate prompt, and it resets that key. The search counter is handled the same way. Nothing ties these spellings together. A mismatch would not fail. It would just stop the prompt from ever counting item views.

I'll point every call site at named constants on SavedPrefs, such as SavedPrefs.USER_ITEM_VIEW_COUNT, and at matching constants on SqlDatabase for the category field names. I'm putting the constants in one place rather than adding typed getter helpers, so the call sites keep their current shape. The constant values have to match the old literals exactly, or stored counts are orphaned. A test should check that USER_ITEM_VIEW_COUNT still equals the old key, and that a value saved before the change is read and incremented. The parseInt behaviour stays unchanged.